The story games test only proves that a free user tapping Write the Story lands on the pro screen, and it does so by opening the story games menu directly and clicking the label in code. That skips how a real user reaches the menu, from the home screen's story games tile, and how a finger actually lands on the label. It never checks that a pro user reaches the Write the Story game at all. The test should cover the real path for both a free user and a pro user.

Right now the test opens StoriesGameMenuView straight with open, taps R.id.sb and expects ListeningStoriesGameView. It then opens a second menu and taps R.id.lblWriteTheStoryGame, expecting ProVersionView. Tapping that way goes through the click listener and misses touch dispatch. If something drawn over the label takes the finger, such as the games' rings the label sits below, a real user would see nothing happen and this test would still pass. The pro side, where the same tile has to start WriteTheStoryGameView, is not checked at all.

I plan to start the app with AppStart.launch and reach the menu each time through the home tile R.id.lblStoryGames using openByTile. The first pass checks that R.id.sb still opens the listening game. The second pass touches the Write the Story label the way a finger would, through the touch helper that the picture card test also uses, and reads the started activity. A free user should land on ProVersionView. Once the purchase is made, a third pass through the tile should start WriteTheStoryGameView. The home tile has a double-tap guard, so each re-open waits 600 ms first. Without that wait the second tap on the tile would probably be dropped and the test would fail for the wrong reason. The method now throws Exception because of the sleeps.

The test should pin down three things. The tile path must reach the menu every time. The touched label must be the view that receives the touch. The destination must depend on whether the user is pro. The helpers openByTile, touch, started and the purchase step need a look in Play to confirm they exist and behave as expected. The name of the test method also changes to describe the wider scope.